The paging scroll views carry two field names that mislead anyone reading them. The counter named `distance` does not measure distance. It counts how many scroll-change callbacks actually moved the offset, and the fling check compares that count to a threshold. The handler named `cb` says nothing about its job, which is to debounce the page-change notification to the delegate. Rename both so the names say what they hold, in the horizontal and vertical paging views alike. Paging, fling and debounce behaviour must not change at all.

In `onScrollChanged`, the field `distance` goes up by one each time the new x differs from the stored `offsetX`. On lift, it is tested with `velocity > 800 && distance > 5` to choose between a one-page fling and a snap to the nearest page, and it is then reset to zero. So the field counts events, not pixels. A reader who sees `distance > 5` could easily think it means five pixels and then "fix" the threshold wrongly. The handler `cb` is created in the constructor next to `task`. In the page-change path it has all pending messages cleared and then a runnable posted with a delay, which calls `delegate.scrollPagingChangePage(currentPage)`. That is a debounce for the page-change callback, and `cb` hides that.

I'm choosing `scrollChangeCount` and `pageChangeHandler`. I'm not reworking the logic, for example by measuring real pixel distance. That would change when flings trigger, and this work is only about names. The comments already describe the rule as "more than 5 position changes", so the new name matches what the comments say. Both fields are package-private or private inside each class. Still, `distance` is package-visible, so I should probably search the package for any outside reader before renaming it. The vertical view has the same code on the y axis, with `offsetY` and `getMeasuredHeight`, and it gets the same renames so the two classes stay in line.

The edge to watch is every use site. That means the constructor assignment, the increment, the threshold comparison, the reset on lift, and the `removeCallbacksAndMessages` and `postDelayed` calls. A missed use would not compile, so the compiler catches mistakes. Any test only needs to confirm that behaviour is unchanged. A fast fling with more than five offset changes should still move one page. A slower lift should still snap. Rapid page changes should still give a single delegate notification for the last page.